In TextEditorBetweenActivity, the menu click-listener setup uses two arrays named array1 and array2, which say nothing about what they hold. Anyone reading the listener wiring has to look back to see which array is the menu headers and which is the sub-panels passed to ClickGroupMenu. The arrays should have names that say what they hold, and the menu's behaviour should stay exactly as it is.

The activity builds one array of the four menu header layouts (fontMenuLL, colorMenuLL, sizeMenuLL, dimensionMenuLL) and one of their matching sub-panels (fontSubLL, colorSubLL, sizeSubLL, dimensionSubLL). It passes both to a ClickGroupMenu for each header, with the index 0 to 3 telling the listener which one was tapped. The logic is fine, but array1 and array2 only say the order in which they were declared. That makes it easy to swap them or to misread which index refers to which panel. I'll rename them menuViewLayouts and subViewLayouts. Both are plain locals inside this setup block, so the rename stays local.

I'm keeping this to a rename and not moving the arrays into fields or a helper. Nothing else in the lines I'm changing reads them. Element order, the index arguments and the listener constructor stay the same, so runtime behaviour doesn't change. No new test is needed beyond checking that it still compiles and that tapping each menu header still shows its own sub-panel. I'll also check that no other local in this method already uses either new name.